Photo copy applications don't tie their payment to a stored order. When a student applies and pays, no order is recorded first. The gateway checkout isn't told which order it pays, and the success and failure records carry only the fixed method name "Razorpay" instead of an order reference. The application is also filed under the profile's session rather than the session the screen is working in. Photo copy should follow the revaluation flow: store an order before checkout, pay that order, and record its number on the payment.

Today `applyPhotoCopy` gathers the checked courses and joins their course numbers, semesters, grades, codes and marks with commas. It then builds a `CourseCallback2` of kind 2 and subscribes to `insertPhotocopyExam` by hand, using its own consumer pair and an inline error path that wraps the throwable's message in a `BaseResponse`. The reply lands in `errorData`, and `PhotoCopyPaymentHandler` opens checkout straight from it. Later, the success and failure paths pass `paymentMethod` as the `type` argument to the payment updates. That field always holds the literal "Razorpay", so nothing links a payment to an order, and no order exists for the gateway to refer to.

The session is wrong as well. The insert sends `profile.getSessionNo()`, the user session's value, rather than the session the payment view model is working with. The backend should see the screen's session. I'll send `viewModel.sessionNo` instead.

For the order itself I won't add new plumbing. I'll reuse `PaymentCallback` in mode 1, which stores an order under the view model's receipt before handing the reply to `errorData`, the same way the revaluation screen numbers its own orders. The receipt is `System.currentTimeMillis()` as a string, set on `viewModel.receipt` at the start of the apply action. The order number then exists before the gateway opens, and both the success and failure branches can pass `receipt` as `type` instead of `paymentMethod`. Once nothing reads `paymentMethod`, I'll drop it from `PaymentViewModel2` and tidy the comment there that describes it. I'll run the insert through `repository.execute` instead of the hand-rolled subscription. That removes the kind-2 `CourseCallback2` use and the inline failure wrapping from this method. I still need to check that `execute` reports a failed insert with its message, as the old inline error path did.

`PaymentCallback` wants a single semester number, but the insert sends several joined together. I'll keep the last checked course's semester in a separate string while looping. When several courses are checked, the order carries the last one's semester, while `insertPhotocopyExam` still receives the full comma-joined list. The receipt is assigned before the early return taken when the checks fail. That probably does no harm, since a later apply overwrites it, but it means a stale receipt can sit on the view model until then. The payment code and success message passed to the callback come from the activity's own `paymentCode` and `successMessage`.

I also have to check that `PhotoCopyPaymentHandler` takes the order from the mode-1 reply rather than assuming the bare insert response it got before. `PaymentViewModel2.receipt` and `sessionNo` need to be populated where this screen is created, probably in the same place the revaluation screen sets them.

The fees test should pin several things: the stored application carries session "11"; the gateway options include `"order_no"` equal to the most recent `ORDER_ID` answered by `PhotoCopyRegistration/OnlineEntryForTemp`; and the stored payment's `PayId` is that same order. It should also check that the earlier failed attempt still logs a failure without storing a fee payment, and that reopening the screen shows only that course as paid.